The view-model state that drives the "insufficient permissions" dialog is named `seatOrderEnabledState`, as if it were about seat ordering. Call sites even carry a comment saying seat ordering gets enabled. Rename it so the name says what it controls and readers aren't misled.

Right now `seatOrderEnabledState` in TableDetailViewModel is a boolean property delegated to `mutableStateOf(false)`. `checkPermission` sets it to true when the user's permissions lack the requested one. The cancel-order, return-food and checkout click handlers set it directly in the same case. The only thing that reads it is the ConfirmDialog in `TableNotCancelContent`, titled `table_insufficient_permissions`, which clears it on confirm or dismiss. Nothing about seats is involved. The name is simply wrong, and it has already produced a misleading comment in `CancelOrderClick`.

I'll rename it to `permissionDeniedDialogVisible`, which matches neighbours like `cancelDialogVisible`. I'll keep it a `by mutableStateOf(false)` property so callers still assign a Boolean and the behaviour doesn't change. The KDoc on `checkPermission` needs updating, every writer and the dialog binding need updating, and so does the wrong comment. A test should check that a denied permission makes the flag true and the dialog visible, and that dismissing it sets the flag back to false.